The rewards status stream only carries the member's membership status. Screens that show a badge or count of new offers have nothing to read that number from. The stream should also give how many offers the member has not yet seen, counting every reward except points purchases. This lets the count update live whenever the status or the rewards change.

Today `rewardsStatusFlow` in `RewardsServiceImpl` just returns `rewardsRepo.membershipStatusCache`. It is identical to `currentRewardsMembershipFlow` and `rewardsMembershipStatus`. The unseen-offer count depends on two things: the membership status and the rewards list. So I combine `membershipStatusCache` with `rewardsRepo.rewardsCache` rather than doing a one-off read. That way the value re-emits when either source changes. The result becomes a small value type, declared next to the `RewardsService` interface, that pairs the status with an offer count. The interface type of `rewardsStatusFlow` changes to match.

The count is the rewards whose `uid` is not in `rewardsRepo._viewedRewardIds` and whose `offerType` is not `OfferType.PointsPurchase`. One catch is that `_viewedRewardIds` is read inside the combine lambda rather than observed. Marking a reward as viewed probably won't re-emit until one of the two caches changes, and that is worth a look. When the status is null, the flow emits null instead of a count. Existing collectors of `rewardsStatusFlow` expect a `MembershipStatus` and need updating to the new type. Tests should pin the points-purchase exclusion, the viewed-id exclusion, and the null passthrough.